The tracked active calls report method uses parameter names and an order that no longer fit its real filters (queues, agents, status, classifications, talk-time bounds). Its page-size pair is also out of line with the other report services. Its doc comment miscounts the String filters. Align it so callers pass the right values.

Today getTrackedActiveCalls takes startDate, endDate, then queue, trackingTitle, advancedFilter and dropdownFilter, then minCallDuration and maxCallDuration, and ends with pag and size. The doc comment warns about "three String filters in a row," but there are four between the dates and the duration bounds. The names don't say what is filtered. I'm moving IStatistic and IDialerReportService to initialDate/finalDate, plural filter names, talkTime*Duration bounds, and size before page, and ICall to size before page. This one should match, so it becomes initialDate, finalDate, queues, agents, status, classifications, talkTimeMinDuration, talkTimeMaxDuration, size, page. The comment then reads "four."

The risky part is the swap of the two trailing ints. The compiler won't catch a caller that still passes page then size, and the same holds for the adjacent String filters. So every implementation and call site probably needs a careful review, not just a rename. A test should call with distinct page and size values and distinct strings for each filter, then assert that each reaches its intended slot in the query.